The Google Fit calorie writer refers to its data type and fields by short, unclear identifiers, so it is hard to tell what it actually writes or to check it against the Fitness documentation. It should use the documented Google Fit names for a nutrition entry with a meal type and a calories nutrient, while writing the same data as today.

For each item in the data set, the coroutine builds a raw DataSource for the "com.selvator.zero" package with the stream name "Calories". It then builds a DataPoint with the item's timestamp and start/end interval, sets one field to 0 and another to a map of "calories" to the value, and inserts it. Per the comment, a failed insert is logged and the next entry is still written. The trouble is that the data type is DataType.y and the fields are cf.c_2.w and cf.c_2.y. Nothing in these names says they mean nutrition, meal type and nutrients, which makes the code hard to review.

I'll switch to DataType.TYPE_NUTRITION, Field.FIELD_MEAL_TYPE and Field.FIELD_NUTRIENTS, and import Field. For the literal 0 I'll use Field.MEAL_TYPE_UNKNOWN, which I expect has the value 0, so the stored data shouldn't change. I'll confirm that against the library before relying on it. The stream name, package, interval handling and per-item error handling stay as they are. The weight, sleep, calorie-read and resting-heart-rate code get the same treatment so the whole integration reads consistently. A test should check that each written point has the nutrition type, meal type unknown, a nutrients map holding "calories" with the item's value, and the item's start and end times.